The line-information task reads the origin and destination of a journey by casting each pass-list entry to Stop before asking for its connection point. Those casts are noise and hide the real type of the list. The task should read the first and last stops directly, with the same behavior and no unchecked casts.

Right now QueryLineInformationTaskSTB gets `line.getJourney().getPassList()`, takes the element at index 0 and at `size() - 1`, casts each to Stop, and calls `getConnectionPoint()` to get the name and location. The cast is needed only because the pass list is probably a raw or loosely typed list. I'm typing the journey's pass list as a list of Stop in the other files, so here the casts become redundant. I can drop them and the Stop import. The lookup by index stays as it is, and the comment still notes that the list is assumed non-empty.

The other way would be to keep the casts defensively. With a typed list, though, a wrong element type fails at compile time instead of as a ClassCastException here, which is the point of the change. Other code that calls `getPassList()` and casts, or that adds non-Stop entries to it, probably needs a look and an update. A test should check that origin and destination names and locations still come from the first and last stops.